Video statuses saved as .ogg, .wmv or .webm do not appear in the video tab, and the GIF check rejects them too, whatever the case of the file name. Only 3gp and mp4 show up. Every listed video type should be found regardless of how the extension is capitalised.

The filter keeps two parallel extension tables, video_extension and gif_extension. A comment says they hold the same values, so acceptVideo and acceptgif always give the same answer. In both tables "3gp" and "mp4" are lowercase, but "OGG", "WMV" and "WEBM" are uppercase. The image and document tables are all lowercase. That suggests the accept methods lowercase the file name before comparing it with the table. If so, the uppercase entries can never match, which fits the symptom that only 3gp and mp4 are found. I still need to read the accept code to confirm it. Lowercasing the table entries fits that convention. Case-folding on both sides would also work, but it would change how the shared matching code behaves.

Both tables have to change together so the comment stays true. A test should write status files with mixed-case names, such as d.WebM, e.ogg and f.WMV. It should check that each of them appears in the recent video list next to the existing mp4, and that acceptgif accepts the .WebM file.